Several local variable names in the widget provider no longer say what they hold, and they make the code harder to follow. The flag read from "widget_public" is called `stored` although it decides whether a preview is shown. The request path is called `show`. The filtered list of sizes the launcher reports is a bare `sizes`. The available text width is `titleText`, and its pixel value `titleWidth` is used to ellipsize every body line, not only a title. Rename these to names that match their meaning. Behaviour must not change at all. Related files get the same treatment where names are similarly misleading.

The refresh thread reads the "widget_public" boolean, which defaults to true, into `stored`. It picks "/widget?show_preview=true" or "/widget?show_preview=false" into `show`, then passes that to `BriefTransport.fetch`. `stored` only says where the value came from, not what it means. So I'll call it `showPreview`, which matches the query parameter it drives. `show` is the path being fetched, so `resource` fits better. The token early return and the catch handling stay as they are.

On Android S and above, the update code takes `OPTION_APPWIDGET_SIZES` and drops zero-sized and duplicate entries. If anything is left, it builds a size-map `RemoteViews` from up to 16 entries. Otherwise it falls back to the single layout. Calling this list `reportedSizes` makes clear it is the launcher's list after filtering. The empty-list fallback, the `take(16)` cap and the zero and duplicate filtering all stay the same. I only rename the three places that use the list.

In the render code, `titleText` is actually a width in dp: the widget width minus the padding on both sides, floored at zero. `titleWidth` is that width times the density. It is passed to `TextUtils.ellipsize` for each line, whether or not it has the "• " prefix. So "title" is misleading twice over: the first value is not text, and neither value is limited to the title. I'll use `textWidth` for the dp value and `textPixels` for the pixel value. That ties in with the existing comment about converting dp to pixels because the paint size is in pixels. Nothing here needs a new helper or any change in structure. Plain renames keep the review trivial.

The same cleanup applies elsewhere. In `BriefState` the lambda parameter `root` becomes `entry`, matching the "briefId:messageId" comment. In `BriefTransport`, `source` becomes `host`, since it is `uri.host`. In `BriefUpdater`, `verifyPackageSigners` becomes `signers`, because it returns a set and does not verify anything itself. Since no behaviour changes, no test needs to change. Existing tests should still pass untouched, and a compile shows that every reference was renamed. If there is a widget render test, it should still confirm lines are ellipsized to the padded width in pixels, and that the show_preview query follows the stored flag.